The image list can crash and can show wrong content. When an item at some position is null, getView hands back the view it was given, which for a fresh row is null. A list cannot cope with a null row. When a recycled row is reused for an item that has no title or no image url, it keeps the previous item's text and picture. A load still running for the old item may also land on it later. Every row should be a real view, and it should show only its own item's data.

Right now getView does all its work inside the `if (item != null)` block, including inflating imgitme_layout and creating or fetching the ImgListViewHolder. So for a null item, a null convertView goes straight back to the list. I am moving the inflate-or-reuse step ahead of the null check. Then every call returns an inflated row whose tag is an ImgListViewHolder, and the null check only guards binding. I keep the holder built inline rather than in a helper. Every recycled view still comes from this same branch, so the cast of getTag stays valid.

The second problem is binding that only writes on non-null values. A null title left holder.title showing whatever the row last showed. I now set it to an empty string. A null image url left the old bitmap in place, and a display request started for the row's previous item could probably still complete into it. For that case I call ImageLoader's cancelDisplayTask on holder.icon before setting new_list_page_img_back. That is the same placeholder the existing catch branch uses when display throws. Cancelling first matters, because otherwise a late load could overwrite the placeholder.

A test should check several things. getView must return a non-null view for a null item and no convertView. A row recycled from an item with a title and image must come back with an empty title and the placeholder when the next item has neither. The non-null paths should bind as before. A null item still gets no binding, so I should look at whether the data can actually contain null entries.